In the channel invitation screen, the presenter's subscription to the view's scroll events is never released. It keeps running after the presenter is torn down, which leaks the presenter and paging cell and can trigger paging on a dead screen. The scroll subscription should end together with the presenter's other subscriptions.

Right now the presenter calls `subscribe` on `getScrollObservable()` with a `BaseDefaultSubscriber<RecyclerViewScrollEvent>`. In this RxJava style that call returns nothing I can keep, so the subscription's lifetime is not tracked. Each scroll event calls `pagingCell.onScroll()`, and errors are only logged through `Timber.e`. Just below, `pagingCell.subscribe()` is already passed to `addDisposable`, which suggests the presenter's disposables are cleared when it is released. The scroll stream is left out of that.

I'll switch to `subscribeWith`, which returns the subscriber itself, and pass it to `addDisposable`. This probably works only if `BaseDefaultSubscriber` is a Disposable (it likely extends a disposable observer), which I still need to check. Keeping `subscribeWith` keeps the error-swallowing subscriber as it is, so I don't have to rewrite it as lambdas. Because `getScrollObservable()` is nullable, I'll chain with `?.let` so a missing observable adds nothing. A test should check that after the presenter is disposed, scroll events no longer call `pagingCell.onScroll()`.